The JDBC driver classes are full of bare protocol numbers. Object types are set as 2, 3, 4 and 5. Command bytes are cast inline as (byte)1, (byte)2, (byte)9, (byte)97 and (byte)99. The 6-byte header size of every bundled value is written as a literal 6 in dozens of parsing loops. Readers have to guess what each number means, and the same value is repeated in many files, so a protocol change could easily be missed in one place. Wherever these values appear, they should be referred to by meaningful names, and the driver's behaviour on the wire should stay exactly the same.

In the result set metadata class, the constructor sets nObjectType to the literal 4. The column-parsing loop then repeats one step about eighteen times per column: it unbundles a value at nPtr and advances nPtr by 6 plus the length read by BytesToInt. Nothing in this file explains why it is 6. The reason appears only as comments elsewhere: the callable statement and database metadata code say each item is a 6-byte header followed by its data. The object type 4 is likewise only meaningful if you already know that statements are 2, result sets 3, and database metadata 5.

The fix is to name these values once, in the shared base class, and use the names everywhere. Here that means TYPE_RESULTSET_METADATA for the object type and DATA_VALUE_OFFSET for the header size. The other classes need the same treatment. Statement and CallableStatement use TYPE_STATEMENT, result sets TYPE_RESULTSET, and database metadata TYPE_DATABASE_METADATA. Command bytes get names too: STAT_EXECDIRECT, STAT_PREPARE, STAT_EXECUTE, STAT_GETOUTPARAMS, STAT_MORE_RESULTS, STAT_CLOSE and STAT_CANCEL for statements. Result sets get RS_FETCH, RS_CLOSE and RS_GET_CURSOR_NAME, and database metadata gets DBMETA_DATA and TRACE. The default fetch size of 100 becomes DEF_FETCHSIZE.

The code suggests another option. Since the "unbundle then advance" pair repeats endlessly, I could fold it into a helper that returns the bytes and moves a cursor forward. That would be a behavioural refactor touching control flow in several parsers, though. I want this pass to be purely mechanical, so that reviewing it is trivial. Every replacement must have the same value and type as the literal it replaces. I'll leave restructuring the loops for later.

Types need care. Send and ToServer take a byte command, and the current code casts literals like (byte)97. So the command constants must be declared as byte, otherwise the calls stop compiling or pick a different overload. DoExecute assigns STAT_EXECDIRECT and STAT_EXECUTE to a byte local, which again needs byte constants, or int constants that the compiler can narrow. Object type constants must match whatever type nObjectType has. DATA_VALUE_OFFSET is used in int arithmetic, so int is fine.

Command numbers are scoped per object type. Result set fetch and database metadata data are both 1, and statement close and result set close are both 2. So I must not merge them into one shared set of names. Each family keeps its own prefix, so the value is tied to the object it is sent to. This file contains one odd line: Col[i].nScale is assigned a second time after the schema name is read, from the leftover Integer. That is outside a naming change and I'll note it for a separate look rather than touch it here. The same goes for the bSigned test comparing against 0 while its neighbours compare against 1.

I also need to go through every other class deriving from the base class and replace the same literals there. A missed 6 in some other parser would not break anything today, but it defeats the point. For testing, this change should be verified by compiling and running the existing driver tests against a server. The things to pin down are that column metadata still parses correctly for multi-column results, so the offsets stay aligned across all eighteen fields, and that fetch, close, cancel and getMoreResults still issue the same command bytes. A small unit test asserting the constant values against the protocol numbers would catch accidental edits later.